The phone login screen still styles its login button and button label through an older skin helper. The rest of the UI is moving to a single skin-builder entry point. This screen should do the same, so that skin handling stays consistent and the old helper can be dropped.

In PhoneLoginActivity, the state update picks a drawable and a text colour. It chooses the gray background and the content-supplement colour in the disabled branch. It then applies both through SkinViewEditor.with(...).addAttr(...).apply(false), once on loginButton and once on loginButtonText. Other views are being moved off SkinViewFactory.wrapView and SkinViewHelper.with onto SkinBuilder.with, which has the same addAttr/apply(false) chain. So here I only swap the import and the two call sites. The attribute names "background" and "textColor", the resource choices and the apply(false) argument all stay the same.

I keep the chain shape instead of setting the background and colour directly. Going through the skin builder means the values resolve from skin resources, which is the reason for using it at all. A compile of the module should flag any remaining SkinViewEditor references elsewhere; those still need a look. A quick check should cover both button states and confirm that the enabled and gray styles still render under each skin.